Some SharedPreferences lookups pass a bare 0 as the mode argument, for example the "hft" preferences read in the Gson response converter. The number hides what access mode is meant, and a reader has to know that 0 is the private mode. The mode should be spelled out by name so intent is clear and lint-style checks stop flagging it. Behaviour must stay exactly the same.

In GsonResponseBodyConverter.convert, the "hft" preferences come from App.getInstance().getSharedPreferences("hft", 0) before product_Name is read for the name substitution. NewDishConsultantDialog does the same in isExecuteOperation and saveCurrentTime. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Using the named constant makes the mode explicit and matches how the Android docs present the API. The other modes, such as world-readable or world-writable, are deprecated, so private is the only sensible choice, and it is what 0 already means.

Since the value does not change, no data migration is needed and the existing preference files stay readable. Each file needs an import of android.content.Context. A grep for other getSharedPreferences calls with a raw 0 should be run across the project to catch any left over. No new test is needed beyond confirming that product_Name and the day mark still read and write as before.